The icon shape code does not build. IconShapeManager still imports shape classes from the old `iconshape` package, which no longer holds them. It also reaches LauncherPreferences through an `INSTANCE` accessor that the preferences class does not expose. This blocks the window transition radius and all shape-based icon masks. The manager needs to compile against the current shape and preferences APIs.

IconShapeManager imports CircleShape, CylinderShape, IconShape, RoundedSquareShape, SammyShape, SquareShape, SquircleShape, SystemIconShape and TeardropShape from `iconshape`. The shape definitions now live in a `shapes` package as plain objects and classes, and LauncherPreferences already imports from there. LauncherPreferences also no longer has a SingletonHolder-based `iconShapeCache`. Its companion exposes `instance` as a MainThreadInitializedObject, so `getWindowTransitionRadius` calling `LauncherPreferences.INSTANCE.get(context)` cannot resolve. The minimal fix is to repoint the imports to `shapes` and switch that call to `instance`. `loadIconShape().getWindowTransitionRadius()` still returns the top-left corner scale.

LauncherPreferences now calls `IconShapeManager.instance.get(context).shapeMask`. So the manager's companion probably needs its holder exposed as `instance`, and I still need to check that naming. There may be other `.INSTANCE` uses on the shape objects in this file that I should check too. A test should load a stored shape key such as "circle" and confirm the radius comes from that shape. It should also check that "system" and unparseable keys fall back to the system mask.